The settings screen's "version check" row has no test proving it does its job. When the server reports a newer app version, tapping the row should pop up an update dialog, and confirming there should hand the download address off to an outside app to fetch the APK. Without coverage, a regression here would leave users stuck on old builds without anyone noticing.

SettingsTest already drives the settings activity against a fake server. It opens activities through ARouter paths, clicks views and waits on conditions, and logout is covered that way. The version check flow has no test at all. I'll seed the fake store with an app_versions record and open "/user/SettingActivity". The record carries a client_type of '0', a version_code of 999 so it is surely newer than the build under test, is_force_update 0, a download_url and an update_info. I'm assuming the backend lookup probably filters by client_type and compares version_code, which I still need to confirm. Building the record with Gson into a JsonObject matches how the store takes rows.

After clicking ll_version_check, the dialog shows up asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I press now_full_tv. That view lives in the dklibrary module, so I need that module's R class, not the app's own. The thing to pin down is the outcome: the next started activity's data string equals the download URL. Asserting on the intent is better than asserting on dialog text, because what matters is that the URL reaches an external handler. The test needs imports for Intent, Gson and JsonObject. The forced-update case stays out of scope for now.